In the reader's settings panel, the main row's buttons do the wrong things. The catalog button currently runs the seek-bar handler instead of opening its dialog. The settings button opens a dialog when it should expand the "more settings" section in place. There is also no per-view hook that the shared Java click handlers can reach to forward the mode and comments taps to the reader's menu listener. Each button should do what its label says, and mode and comments taps should reach the menu listener by default.

Today `catalogText` is wired to `ReaderSeekBarClickListener(this, 0)` and `settingsText` to `ReaderDialogClickListener2(this, 1)`. That pairing looks swapped. The catalog tap should go through `ReaderDialogClickListener2` with argument 1. The settings tap only needs to call `setMoreLayout(true)`, so a lambda is enough there and no listener class is needed. `modeText` and `commentsText` keep their current listeners.

The shared click-listener classes are probably written in Java and read fields off the view directly. I am also adding `@JvmField` to many properties in other classes for the same reason. So I give the view a small listener interface, exposed as a `@JvmField` property, with two callbacks. By default it forwards to `menuEventListener?.onModeClicked()` and `menuEventListener?.onCommentsClicked()`. The callback names (`onFontSettingsClick`, `onMoreSettingsClick`) do not obviously match mode and comments, and I am not sure why; the mapping is what matters. Because the default calls `menuEventListener` through a safe call, a view with no menu listener simply ignores the taps.

I am also switching `themeGroup`, `lineGroup` and `animationGroup` to assign `onCheckedChangeListener` as a property. I still need to confirm that those group types expose it as a settable property, and that the listener classes which call into this view compile against the new field. `fontStyleGroup` keeps the setter call.

A test should check four things. Tapping catalog reaches the dialog path with 1. Tapping settings shows the more-settings layout. The default listener calls `onModeClicked` and `onCommentsClicked` on the menu listener. Neither callback throws when `menuEventListener` is null.